When a user taps OK in the week picker of a new availability request without choosing a week, the error area becomes visible, but it does not reliably show a message that explains the problem. The picker should show the "pick a week" message, so users know why OK did nothing.

In ESSReviewAvailabilityActivity, both week dialogs are built with a WeekSelectCallback or WeekCalendarCallback and are given a dialogTitle before show(). Neither is given an error message. When OK is pressed with no selection, the dialog makes errorTV visible, which the existing WeekSelectionDialogTest already checks. The text inside it is probably empty or a generic default. I want to set errorMessage to R.string.R_1000000002654 on both dialogs next to the title, so the two pickers behave the same. That is better than hard-coding the text inside the dialog class, which stays reusable for other callers. I still need to confirm that the dialog reads errorMessage when it displays the error and not only when it is built.

In the test, checking only visibility would still pass if the label were blank. So after the empty OK click, I assert that the text of errorTV equals context.getString(R.string.R_1000000002654). I also update the class doc to say that the message shows.